Several files import coroutine and helper symbols under alias names: GlobalScope as EmptyContextProvider, Dispatchers as CoroutineDispatchers, and showFragmentToast as showToast or myToast. The aliases hide what the code actually calls, and EmptyContextProvider in particular misdescribes GlobalScope. Call sites should use the real names.

In RealNameInfoFragment, after the real-name query logs its result, it builds a message and calls EmptyContextProvider.launch(CoroutineDispatchers.IO) to run showToast(message). Those three names are import aliases for GlobalScope, Dispatchers and app.sign.showFragmentToast. A reader has to go back to the import block to learn that this is a GlobalScope launch on the IO dispatcher. The same aliases appear in VersionCheckHandler and ToggleResultHandler, and SignResultCallback uses a myToast alias. So I'll drop the aliases everywhere and leave every call otherwise the same: same scope, same dispatcher, same message, same function.

I'm not adding a typealias or wrapper. That would only put the indirection back. The one risk is a name clash. showFragmentToast is already imported directly in other files, so the plain name probably resolves cleanly here too, but I still need to check this fragment for a member with that name. Behaviour doesn't change, so there's nothing new to test. A clean compile of the affected files is the check.